The `mapError` function in `ErrorHandler` is harder to read than it needs to be. It copies its parameter into a one-letter alias and keeps a misleadingly named boolean for the "closed" message check. Tidy it so it reads directly, with every error mapping exactly as it does today.

Right now `mapError` assigns `throwable` to `t` and then type-checks `t` against `ApiException`, `IOException` and `HttpException`. The alias adds nothing. Kotlin smart-casts a `val` parameter just as well as a local `val`, so `throwable.response()` and `throwable.message` still resolve after the `is` checks. In the `IOException` branch, the result of `message?.contains("closed") ?: false` goes into `errorMessage`. That name suggests a string, not a boolean, so I'll test the expression inline instead.

Behaviour must not move. The connectivity check still runs first, so offline every error maps to the network message, even an `ApiException`. An `IOException` whose message lacks "closed", or has no message, still falls through. I'm leaving the `HttpException` JSON parsing alone apart from the rename. A test should pin the offline override, `ApiException` passthrough, "closed" mapping to token expiry, and a non-matching `IOException` falling through.